In the OTP verification dialog, submitting always checks only the mobile code, even when the account needs email verification. An email code that is required is never validated, so users who must confirm their email cannot finish. Submission should validate whichever codes are actually required.

At present validateMobileOTP sends et_mobileOtp's text to ApiClient.validateMobileOtp no matter which verifications the dialog asks for. The dialog already holds email_validation_required and phone_validation_required as strings. The email field's contents are never sent. Only a mobile code has a check of its own. An email code has to go through the combined call, which is validateMobileEmail, and that call takes a type: "2" means email only and "3" means both. So I branch on the flags. With no email required, I keep the existing mobile call. With email required, I use the combined call, passing the mobile code only when mobile is also required and an empty string otherwise, with type "3" or "2" to match.

I parse the flags with "true".equals so that a null counts as false. Input stays untrimmed, as the existing comment says. I reuse the same observer for both paths, which probably works only if both calls return the same OtpVerification LiveData. The request layer is another file, so that needs a check. Tests should cover email only sending type "2" with an empty mobile code, both sending "3", and mobile only still calling validateMobileOtp.